The connection setup screen only builds against cryptic, unclear names: a boolean observable type called k_2, accessors such as n(), o(), b() and h(), a binding method P(), and an immersive-mode helper from a package outside the app's own connectivity package. The view model and helper classes it depends on now use the standard data-binding and view model names. This screen should compile against them and read clearly. Its behaviour must stay exactly the same: which pairing screen opens for each choice, the extras it receives, geotagging following the location toggle, and immersive mode on focus.

Today ConnectionSetupActivity works with its toggles through names I can't read at a glance. The property-changed callback checks whether the sender is a k_2 and reads it with n(). onContinueClicked reads networkPairing, hotspotPairing and locationPairing through n(). onBleLocationServiceBound seeds locationPairing with o(). onStart and onStop add and remove the callback with b() and h(). setUpBinding calls P(this) on the binding, where it means to set the lifecycle owner. Immersive mode comes from ScreenUtils in a bare connectivity package. None of this says what it does.

The cause is that the types this screen depends on have moved to readable names. The toggles are standard ObservableBoolean fields with get, set, addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The generated bindings in the sibling files now call setContainedBinding, setRootTag, invalidateAll, hasPendingBindings and onFieldChange. PairingActivity, LocationPairingActivity and MenuActivity get enableImmersiveMode from app.connectivity.DialogUtils. The view model fields are now firstToggle, secondToggle and extraToggle, and the geotagging setter I have to call is GeotaggingLiveData.setEnabled2. Why that setter carries a 2 is unclear to me, and I still need to look at GeotaggingLiveData to be sure it behaves like the old setEnabled.

I'm choosing to rename in place rather than add adapter methods or aliases that keep the old names alive. The old names tell a reader nothing, and other screens have already moved to the new ones, so keeping both would leave two vocabularies for the same calls. The risky part is mapping the fields correctly. networkPairing becomes firstToggle, hotspotPairing becomes secondToggle, and locationPairing becomes extraToggle. The binding comments support this: they tie secondToggle to the hotspot toggle and firstToggle to the Wi-Fi toggle. If I swap hotspot and location here, the wrong extra goes to PairingActivity and nothing fails to compile.

The control flow stays as it is. If either the first or second toggle is on, PairingActivity starts with EXTRA_HOTSPOT_PAIRING from the second toggle and EXTRA_LOCATION_PAIRING from the extra toggle. EXTRA_FRESH_SETUP is the negation of pairingStarted, which is then set to true. If only the extra toggle is on, LocationPairingActivity starts. If nothing is chosen, nothing starts. One ordering matters: onBleLocationServiceBound sets the extra toggle from GeotaggingLiveData.isEnabled() before locationReady becomes true. That set fires the callback registered in onStart, but the isLocationReady guard probably keeps the seeded value from being written straight back. I'm keeping that order and the guard unchanged. The instanceof check has to name ObservableBoolean, because a wrong type there would quietly skip every update.

Other code changes alongside this. The generated binding classes switch to the standard method names and the ObservableBoolean type. Their doc comments now refer to secondToggle, firstToggle, invalidateAll and executeBindings. PairingActivity reads hotspotData with getValue and calls updateWifiState, and MenuActivity's immersive-mode call also goes through DialogUtils. I still need to check that layout expressions referring to the view model fields use the new names, or the generated bindings won't line up.

A test should pin down the following:
- Which activity each toggle combination starts.
- The values of the hotspot and location extras.
- EXTRA_FRESH_SETUP is true on the first continue and false on the next.
- After the location service binds, flipping the extra toggle passes its value to GeotaggingLiveData.
- Seeding the toggle before the service is ready does not write back.
- After onStop, toggling no longer reaches the callback.